When the cached localization file is missing and the app asks for it right after setup, while the fresh download is still running, the caller may never get the file-name broadcast. A request made during the download should be answered with the broadcast once the file arrives.

At present the test deletes the cached file, calls setup() on the fuellocalization shared instance, and then waits until the file exists before calling getLocalizationFile(). That wait hides a gap. An app that asks straight after start, while the re-download is still in flight, probably finds no file on disk and gets no broadcast, even once the download completes. The fix belongs in the localization code. A request that arrives mid-download should be remembered and answered when the file is written, instead of being dropped or failing.

The test should then drop the wait for the download and call getLocalizationFile() at once. It still asserts a true result. It still expects the second broadcast, and that broadcast's fileName extra must match the file's path. I still need to check two edge cases in the code. One is a download that fails while a request is pending. The other is several calls made during one download, which should probably not each produce a broadcast.